The web view's error listener currently fires whenever any resource fails, including images and iframes. That means a broken subresource can trigger error handling while the main page itself loads fine. The listener should fire only when the main page fails to load.

In WebViewEventClient, the newer onReceivedError overload takes a WebResourceRequest and a WebResourceError. It calls super and then invokes errorListener with the error whenever a listener is set. Its doc comment says this overload is called for errors on any resource, not just the main page. So a failed image or iframe reaches the listener exactly as a failed page would. Whatever the listener does, probably showing an error state, then happens even though the page is usable.

The request already says whether it belongs to the main frame, so I'll add isForMainFrame() to the existing null check. I'll keep the super call and the error null check as they are. I'll update the doc comment so it says the listener only fires for main frame requests. I'm assuming the request is non-null here, and that still needs a look.

A test should pin two cases. A subresource error with isForMainFrame false must not invoke the listener. A main-frame error must still invoke it with the same WebResourceError.